The TagInputView binding class is hard to follow and incomplete. Its view lookups go through helpers with unclear names, and its fields (outlineTagInput, etTag, btnClearReset, ivClearReset) do not say what they hold. There is also no clean way to release the bound views when the view goes away. I want readable lookups and descriptive field names. I also want an unbind step that clears every bound view and fails clearly if it is called twice.

Right now the constructor fills four fields on TagInputView. Three go through Utils.Ӓ with a view type, and btnClearReset goes through Utils.ঀ with no type. The names of these two helpers are unclear. The call shape suggests a required lookup with a type cast and a plain required lookup. I want to switch to findRequiredViewAsType and findRequiredView, the same way the sibling bindings are moving. The class implements Unbinder, but I see no method after the constructor that clears anything, so the views probably stay attached to the target. I'll add unbind(). It reads and nulls this.target, throws IllegalStateException("Bindings already cleared.") on a second call, and then nulls each field.

I'm also renaming the fields to textInputLayout, inputEditText, toggleView and iconView. The "field '...'" message strings change with them, so an error for a missing id names the real field. TagInputView's own field declarations and every use of the old names need to be renamed too. That still needs a look. The resource ids stay the same, and toggleView stays a plain View. A test should check three things: all four fields are null after unbind, a second unbind throws with that message, and a missing id produces an error that names the new field.